The scored-items list adapter always looks up the score text by one fixed id, even though callers already pass a text view id to its constructor. A row layout whose score field uses a different id, such as the progress list's, therefore never shows its score. The adapter should fill in whichever text view its caller names.

ArrayAdapterBase takes a textViewResourceId and hands it to ArrayAdapter's constructor, but getView builds its ViewHolder with a hard-coded R.id.scoreValueText for the score field. A caller whose row uses another id, probably the progress screen's rows, where the test reads R.id.sting, gets a null score view. Its "2/size" text then never reaches the view it expects. The constructor argument is accepted and then ignored for the very field it describes.

I'll keep the id in a private final field and use it in the holder lookup. I prefer this over adding another hard-coded id or a subclass override, because the constructor already states the intent. The name and progress bar ids stay fixed. I still need to check every caller to confirm it passes the id of its score text view, not some other view. Otherwise score could come back null, or a non-TextView id could fail the cast. The class doc comment should say that the score goes in the given text view. A test should show that adapter.getView(0, …) puts "2/" plus the category size in the view with the caller's id.